The app object is the one thing every screen and receiver can reach, but today it only hands out settings, RSS/MRSS providers and gamification. Three things that live for the whole process have no home there. The first is location search, by zip, by city/state or by coordinates. The second is whatever posts incoming push messages as notifications. The third is the list of weather alerts that pushes have brought in. Each one should be created once when the app starts, and other code should get it from the app. Alerts should be kept once each, oldest first, and callers should get them read-only so the shared list can't be changed from outside.

Right now WSIApp.onCreate loads the settings, sets up the RSS and MRSS providers, and picks a gamification provider based on the SESSIONM feature flag. Each of these is exposed through a getter. There is no shared location search, no push-notification handler, and no record of alerts that came from pushes. The new location-search tests already call app().getLocationSearchProvider(), so the app has to provide it. Push handling needs one object that posts notifications, and it also needs somewhere to put the alerts a push carries.

I'll follow the pattern the class already uses. In onCreate I'll create a LocationSearchProvider and a PushNotificationManagerImpl(this), store them in fields, and add getLocationSearchProvider and getPushNotificationManager getters. The getter for the push manager returns the PushNotificationManager interface rather than the implementation, so tests or subclasses can probably swap it out later. The search provider takes the settings manager on each call, so it doesn't have to be built after the settings; I'll still create it after them in onCreate. The notification manager only needs a Context, and the Application is a suitable long-lived one.

For the alerts I'll use a final LinkedHashSet field. The ordering gives "oldest first", and set semantics mean the same alert arriving in two pushes is stored once. That relies on WeatherAlertPushInfo's equals, which compares the headline and the location id. Its hashCode uses only the headline, which is consistent with that equals. addWeatherAlertPushInfo puts an alert in. getWeatherAlertPushInfos returns Collections.unmodifiableSet, so callers can read the set but only the app can change it. That view is live, not a copy. The fields are not synchronized. If pushes arrive on a background thread while the UI reads the set, that probably needs a look.

Tests should pin down several things. A second add of an equal alert, meaning the same headline and the same locAlias, leaves the set unchanged. The same headline with a different location is stored as a separate alert. Insertion order is kept. Mutating the returned set throws. The getters return the same instance every time, and are non-null after onCreate. The existing location-search tests already exercise the provider through the app getter.